Opening the image gallery from project incentives shows nothing. That screen sends its images as a list of ProjectGalleryData, but the gallery screen only accepts a list of projectGalleries, so the images never arrive. The gallery should display whichever of the two models its caller passes, so that the incentive images can be browsed like any other project gallery.

In ImageGalleryActivity.onCreate, the IMAGE_LIST_EXTRA serializable extra is cast with `as? ArrayList<projectGalleries>`. Generics are erased, so the cast succeeds for any ArrayList, including one holding ProjectGalleryData from the incentive listener. The bad element type probably only fails later, when the pager reads an item as projectGalleries. Some callers may also send a List that is not an ArrayList, and for those the cast yields null. Either way the incentive gallery is broken.

I want to keep projectGalleries as the one type the screen works with. I will read the extra as a `List<*>` and map each element. A projectGalleries passes through unchanged. A ProjectGalleryData becomes projectGalleries(url, urlType, tagLine, galleryType, caption, id, projectName). Anything else is dropped with mapNotNull. Then I wrap the result back into an ArrayList. I still need to check that this constructor's parameter order matches those fields.

This way I don't have to change every caller to one model. Only the UNCHECKED_CAST suppression goes, and DEPRECATION stays. A test should pass both element types, and a mixed list, and check that the count and urls survive.